Opening the media editor or crop editor from content still passes the old studio StudioMediaContent. The navigation builders, however, already put it under argument keys that the v2 StudioEditingFragment and PelveRexFragment read. The content navigation path should hand the v2 media content to the v2 screens end to end, so those screens get the type they expect.

Today ContentNavigator.openStudioMedia takes mobi.garlavel.studio.main.model.StudioMediaContent and passes it to MainCoordinator.openMediaEditor. That forwards through StudioRouter to openPelveRex and into a bundle. The bundle keys already name the v2 fragments (for example "mobi.garlavel.studio.v2.importing.PelveRexFragment.IMPORT_MEDIA_KEY"), yet the fragment classes and the content type come from the old packages. A v2 fragment reading its argument would probably get the wrong class back. The crop editor path has the same problem, and CropImageBoundaries also needs to come from v2.

I am switching the whole chain to the v2 types. That covers StudioRouting, MainCoordinator, StudioRouter, openStudioEditing, openPelveRex and this navigator, plus the fragment imports. Converting at a single boundary would instead leave mixed types in the routing interface. I import the v2 class under the alias StudioMediaContent2 because the old StudioMediaContent import stays; other routes such as createTextPostEditorFragment still use it.

Callers of openStudioMedia must now build the v2 model, and those call sites still need a look. A test should check that the fragment created by openPelveRex and openStudioEditing gets back a v2 StudioMediaContent under its key, and null boundaries for the crop editor.